When a paging icon is deleted or updated on the server while the icon popup is open, the popup's list can get out of step with its adapter. The list changes on the socket thread, but the adapter is only told later on the UI thread. A relayout in between can then see a changed list and a stale count. Deletions and updates should reach the popup's list safely, as additions already do, and a test should cover deletion.

Today addPagingIcon already posts both the list change and notifyDataSetChanged to the UI thread when an adapter is set. removePagingIcon and updatePaggingModel do not. They call removeFromList and pagingIconsList.add on whatever thread invoked them, probably the socket thread. Only afterwards do they call updateAdapter(), which posts just the notify. A layout pass running between those two steps can let the ListView see the list out of step with the count it last got from the adapter. I'll change updateAdapter to take a Runnable holding the list change. With an adapter, it runs that change followed by the notify on the UI thread. Without an adapter, it runs the change at once. All three mutators then share one path, which replaces the duplicated branch in addPagingIcon. The map update stays synchronous, so getPagingIconById returns null right away after a delete.

The test should exercise exactly that gap. It deletes the icon on the server and polls until the controller's map no longer holds it. It then sleeps briefly so the socket thread is done but the UI thread has not run yet. Next it forces a relayout and waits for the adapter count to reach 2. I'll rename the test to mention deletion.